The detail screen tests assume a connectivity state that the app no longer reads the same way. The download test sets only an active NetworkInfo and expects the download to go through, and no other test sets up any network at all. If the app checks network capabilities of the active network, or needs to be online during normal playback and loading, these tests either fail or pass for the wrong reason. Every test should start from a realistic online state where the active network has internet. The download test should still be able to switch to Wi-Fi explicitly.

In DetailActivityTest, nothing sets up connectivity in setUp today. The download test taps the download button once and asserts that ShadowDownloadManager has zero requests. It then puts a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, taps again, and expects a request. So the only network state these tests ever see is a legacy NetworkInfo. If the app decides "online" from NetworkCapabilities of connectivity.activeNetwork, probably checking NET_CAPABILITY_INTERNET, then a NetworkInfo alone does not make the device look connected in Robolectric. Every test that loads content or plays audio would also run against whatever default the shadow provides, and that may not count as online.

I'll write one private helper that makes the active network online in both ways the app might ask. It sets a connected NetworkInfo of a given type, defaulting to TYPE_MOBILE. It then attaches ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added to connectivity.activeNetwork. The helper has to set the capabilities after the NetworkInfo, so they attach to the network that was just made active. That is why the doc comment says the last call wins. I'm building a single helper instead of copying these two shadow calls into each test, so the download test and setUp can't drift apart.

setUp calls the helper with mobile so every test starts online. The download test swaps its inline NetworkInfo lines for a call with TYPE_WIFI. This keeps what the test checks. On mobile, the first tap creates no request, which I assume comes from the app's Wi-Fi-only download rule. After switching to Wi-Fi, the second tap enqueues a request. Before, that first tap ran with no network set. Now it runs on mobile data that has internet. This is a better test that the request is held back because the network is not Wi-Fi, and not just because there is no connection. I should confirm the app's Wi-Fi check really looks at the transport or type, and that mobile with internet still produces zero requests.

I need two new imports, ShadowNetworkCapabilities and NET_CAPABILITY_INTERNET. Nothing else in the file should need to change. I'll run the whole class to make sure no test relied on being offline by default.